The generated presenter factories for the verification and registration modules call the dependency-injection runtime through short, unclear method names on DoubleCheck and Preconditions. Those names probably do not match the library's public API, so the factories cannot be relied on to build or run against it. I want every factory to use the runtime's real, named entry points, keeping today's behaviour: lazy dependencies stay lazy and cached, and a null presenter from a module method is still rejected.

Right now the AuthEbs presenter factory's get() resolves each provider except the picker's in argument order. It hands the picker dependency over as DoubleCheck.b(verificationPickerScreenLazyProvider), and the static provideAuthEbsPresenter wraps the module call in Preconditions.f. From how they are used, b is the lazy wrapper (nothing runs until the first get() on the Lazy, and that value is reused after) and f is the null check on what the provides method returns. Those names do not say what they do, and they probably do not resolve against the runtime's public surface. So I plan to call DoubleCheck.lazy and Preconditions.checkNotNullFromProvides by name. I do not want to add a local helper or to drop the null check, since either would move away from what the runtime expects of generated factories.

The edits do not touch argument order or the module invocation. A null module instance still fails with a NullPointerException at instance.provideAuthEbsPresenter, as the comment says. The same replacement is needed in the sibling factories for SetupSkzi, PinCodeInput, StartEbs, BioStart, BioSend, BioRecord, EsiaAuth and EbsTwoFactorAuthPhoto, and probably in others as well, so I'll search the project for any leftover b or f calls. A test should check three things. The picker provider must not be called by get() itself, only once on the first Lazy.get(), and repeated Lazy.get() calls must return the same instance. A module method that returns null should make the static method throw a NullPointerException.